The Dagger factory for the invite-lists user IDs presenter only has a static helper. Nothing can be instantiated to supply the presenter contract on demand, so a component cannot wire it into UserIdsFragment. The factory should be usable as a real provider, like the other generated factories.

Right now UserIdsModule_ProvideFactory declares that it implements Factory<UserIdsPresenterContract<InviteListsView>>. Its only body is the static provideUserIds(module, presenter). It has no constructor and no get(), so a component has nothing to hold and call lazily. I'll give it two final fields: the UserIdsModule and a Provider<UserIdsPresenter<InviteListsView>>. A constructor fills them, and get() delegates to provideUserIds with presenterProvider.get(). Keeping the static helper as the single place that calls the module avoids duplicating logic, and it lets callers that already hold a presenter skip the provider. Each get() pulls a fresh value from the provider, so any scoping belongs to whatever provider is passed in.

Other classes need the same shape: the fragment members injector, the login, password and phone injectors, and the crisp and add-credit providers. The new component then constructs these. UserIdsFragment's field is probably now mPresenter, and the injector has to match it. A test should check that get() returns the presenter handed to the module, and that injecting a fragment sets its presenter field.